The digital-order command code has collected dead weight: locals that are assigned but never read, temporaries that only feed one expression, and references nulled out right before they go out of scope. This clutter makes the order and receipt paths harder to read and draws compiler and IDE warnings. The code should be tidied so only meaningful statements remain. Every method must behave exactly as it does today, including return values, result counts and exceptions.

In doExtendedDigitalOrder there is a `result` flag that starts as true and is later set to false only to be returned. Nothing reads it in between, so the method can simply return false on the parse-failure path. The empty-locale branch stores `Locale.getDefault()` in a local only to call `getCountry()` on it, which collapses into one expression. A null locale still throws at `locale.equals("")`, and that gets wrapped in CommandException as before. Setting `_digiR = null` just before the method returns does nothing useful because the local is about to leave scope anyway. The same holds for `_dgR = null` after `sendDigitalReceiptACK` in processDigitalReceipt.

nextResult declares `String temp = ""` and never uses it. processDigitalReceipt declares `String result = ""` and never uses it either. I will delete these, and I won't touch the debug `System.out.println` markers, since removing them is a separate decision. The sibling command classes and the base class carry the same pattern: `new String(...)` wrapping a concatenation, unused booleans, a `cACK` declared as null and then assigned, and an unused `fields` lookup in AdminCommand. Those should be cleaned in the same pass for consistency. `getExtendedFields()` still needs a quick look to confirm dropping the call has no side effect.

There is nothing new to test. Existing tests should still cover three cases: an empty locale picking up the default country, a parse failure returning false with `m_hasResult` unset, and success setting `m_resultsCount` to 1.